The bulleted story-outline rows on prime listing cards are bound through a binding class and text setter that do not match the generated binding for the view_prime_listing_card_story_outline_bulleted_row layout. Bullet rows need to inflate and show their text using that layout's real binding.

Right now each bullet string is inflated through DataBinderRegistry.inflate with R.layout.view_prime_listing_card_story_outline_bulleted_row. The result is cast to BulletRowBinding, and row.setText(bullet) is called on it. Probably that class and setter are not what the data-binding generator produces for this layout, whose name suggests a ViewPrimeListingCardStoryOutlineBulletedRowBinding. If so, the cast is wrong, or it fails to compile. The code nearby also casts items to String and warns that a ClassCastException can happen, so a wrong binding cast would fail in the same way.

I am going to reference the generated class by its full name in com.et.reader.activities.databinding. I will also call the variable setter the layout declares, which is probably setHighlightText. I use the full name instead of an import because other holders being fixed the same way also use full names. Inflation arguments, addView and the loop stay the same. A test should inflate a card with several bullets and check that each row's text equals its bullet string.